The inline flip controller no longer builds. It refers to the usage event types (the event action, category, common data keys, data type and method, and the flip nav-from value) through `$`-joined names such as `UsageEvent$CommonEventData`. It also calls `Log.getLog` and reads the section id from `section.info`. None of these match how the rest of the code now reaches `UsageEvent`'s nested types, the logger factory `Log.getLogger`, or a section's `tocSection`. It needs to compile and log exactly the same tap-flip and flip analytics as before.

Today this controller builds two usage events. On opening it submits a `tap_flip` event in the `magazine` category with `number_items` and `nav_from`. When the user picks a magazine, `flipToMagazine` builds a `flip` event in the `item` category. That event carries section and partner ids, public or private magazine type, the magazine's name, category and id, and with or without caption as the method. It also records targets, caption length, nav-from, item id and URL, plus item type, partner and sponsored campaign when there is a feed item, and `display_style` only when nav-from is `detail`. Every one of those references goes through a `$`-joined name imported from `flipboard.usage`. The logger is made with `Log.getLog("inline_flip")`, and the section id comes from `section.info.remoteid`.

The code around it has moved on. Neighbouring code, such as the search view and the social-action event helper, writes `UsageEvent.EventAction`, `UsageEvent.CommonEventData` and so on as nested types of `UsageEvent`, and gets loggers from `Log.getLogger`. The helper reads `section.tocSection.remoteid`. This file has not caught up, so the `$` imports, the old logger call and the `info` field are what keep it from compiling.

I'll reference every nested type through the outer class, for example `UsageEvent.CommonEventData.nav_from`, and rely on the existing `import flipboard.usage.UsageEvent`. The code suggests another way: import each nested type on its own line and keep short names like `CommonEventData`. That would make the call sites shorter. But the search view now spells these qualified, and the helper writes them that way too. Matching them keeps grep results and later edits consistent. So I'll drop the six `$` imports rather than turn them into nested imports, even if that leaves a few blank lines in the import block.

`flipToMagazine` reads the section id in two places: the `section_id` event field and the `sectionId` handed to `ShareHelper.createShareObserver`. Both change from `info` to `tocSection`. The existing null guard on `section` stays in front of each read, so a flip with no section still skips `section_id` and passes a null section id. I'm only renaming the field used to reach `remoteid`. The partner id still comes from `section.meta.partnerId`. The conditions stay as they are: the `isMagazineVisible` choice between `public_mag` and `private_mag`, the empty-caption check for the method, the `detail.equals(navFrom)` test, and the default-magazine `magazine_type`. The field `navFrom` and both constructors take `UsageEvent.FlipItemNavFrom` now, so any caller passing the old `$` type will need the same treatment.

Other `$`-style names in this file, such as `FlipboardActivity$OnBackPressedListener`, `MagazineGridComponent$OnMagazineSelectedListener` and `InlineFlipUIController$2`, are outside this change. They still need a look to confirm they resolve against the real types. The callers that construct this controller also need checking to make sure they pass the nested nav-from type.

A test should pin down that the flip event still carries the same keys with the same values. It should check that `section_id` is taken from the section's `tocSection.remoteid` and that no section id is set when the section is null. It should check that `display_style` appears only when nav-from is `detail`, and that `method` switches on an empty caption. For the tap-flip event, it should confirm that `number_items` equals the user's magazine count and that `nav_from` matches what was passed in.